Our integration tests each build their own CHECKIN_UNIVERSAL form for a Public Document, with IsJson set, and post it by hand. They also keep private copies of the same small readers for a reply's LocalData value and for a field of a result-set row. BackgroundJobsTest goes further: it builds a raw HttpClient request with its own Basic auth header just to send a Range header. The copies already differ in small ways, such as whether the field-index lookup returns -1 or null. I want one shared way for tests to check in a file and read replies, so that new tests stay short and the copies stop drifting apart.

Today BackgroundJobsTest has several private helpers that do jobs other test classes also do. Its `checkin` builds a TreeMap of CHECKIN_UNIVERSAL fields, adds `fParentGUID` only when a folder is given, and posts it through `HostFixture.postMultipart`. The revision test builds almost the same map inline with `dDocName` to add a second revision. There are two `local` overloads, one for a JsonNode and one for an HttpResponse, plus a `fieldIndex` that returns -1 when the field is missing. The ranged download does not use the fixture at all. It creates an HttpClient, puts together the URL from `HostFixture.url()`, and encodes "sysadmin:idc" into an Authorization header itself.

The cause is that HostFixture offers transport helpers (get, postMultipart, json) but nothing for the common form or for reading replies. So every class writes its own. SharedLinksTest has a `value(resultSet, field, row)` that returns null when the field is missing. DownloadAppletTest and IndexerTestSupport have their own check-in builders. ClientDataBinderTest builds the map inline. I will move these into HostFixture. `checkinForm(title, String... fields)` gives the Public Document form with IsJson=1, and the name/value pairs add to it or replace entries, skipping any pair whose value is null. `checkin(title, fileName, file, fields...)` posts that form and returns the parsed reply. `local` gets both overloads, and `value` moves there, now returning null rather than failing when the result set has no fields.

Skipping null values is the key design choice. It lets BackgroundJobsTest pass `"fParentGUID", folderGUID` without checking for null, and IndexerTestSupport pass `"dDocName", docName` the same way. That is what their own if-blocks did before. A Map parameter is an option, but callers would then build maps again, which is the boilerplate I'm removing. The varargs pairs assume an even count. An odd count would throw ArrayIndexOutOfBounds, which is fine in a test fixture because it fails loudly. SharedLinksTest needs the form before it adds its own fields and posts as another user. So `checkinForm` must return a mutable map, and I use a HashMap. Ordering does not matter for a multipart form. IndexerTestSupport used a LinkedHashMap and BackgroundJobsTest a TreeMap, probably without depending on the order.

In BackgroundJobsTest, `fieldIndex` goes and the author check uses `value(..., "dDocAuthor", 0)`. Before, a missing field would have made the JSON path end in -1 and given an empty string. Now it gives null, and the assertion still fails, just with a clearer message. For the ranged download I call `HostFixture.get` with the query and the "Range", "bytes=0-9" pair. I'm assuming its varargs headers and its default credentials match the sysadmin Basic auth the test built by hand. I still need to check that `get` sends the same user, because the job was started as sysadmin. After this the imports for URI, HttpClient, HttpRequest and Base64 are no longer needed. I should also check whether TreeMap is still used elsewhere in the file before dropping its import.

The other callers change with it. DownloadAppletTest loses its `checkin`, and its arguments go in the new title-first order. IndexerTestSupport's `ok` now takes a JsonNode, so `call` wraps `get` in `json`. ClientDataBinderTest reads `dDocName` through `local`. SharedLinksTest imports `value` statically.

As for tests, the existing suites are the check. The check-in paths must still return StatusCode 0, which `checkin` in BackgroundJobsTest and `ok` in IndexerTestSupport assert. The second revision must still come back with a new dID. A file checked in with no folder must leave `fParentGUID` off the form rather than send an empty value. The ranged request must still return 206 with 10 bytes. The author must still read back as jdoe.